The vector-drawable recolouring helper in com.evmerel.theme.utils is called VectorIconUtils, yet it recolours paths in arbitrary vector drawables such as labels, arrows and brush items, not only icons. Rename it to a name that matches this scope, and update every caller so the project still builds.

Right now this view holder recolours its "see more" arrow with VectorIconUtils.updatePathStrokeColor. It passes the context, arrowView, R.drawable.ic_setting_more_arrow, the path name "more_arrow_path_name" and os4SysColor. Other callers use the same class for different kinds of work. One fills "official_path" on download labels through updatePathFillColor. Another builds a VectorDrawableCompat through modifyPathColor and updateBrushItemColor. So the class works on vector drawables in general, and "Icon" in its name undersells that. I am renaming it to VectorDrawableUtils. The method names and their arguments stay exactly the same, which keeps this a pure rename with no change in behaviour.

In this file that means only the import and the single call site change. The colour selection and the accessibility setup around them stay as they are. The class itself has to be renamed, and every other importer has to move over with it. That includes the font view holder and the wallpaper adapter and probably more files. I have to grep for any leftover VectorIconUtils references, including reflection or ProGuard rules, so nothing is left dangling. No new test is needed beyond compiling the code and checking that the arrow tint is unchanged in both day and night mode.